The singleton composable lambdas do not build cleanly. Index 23 calls a `SheetDragHandle` helper instead of Material 3's bottom-sheet drag handle, and index 17 hands `IconButton` a title lambda whose type it does not accept as content. Both should compile and render the standard components.

In `ComposableSingletonLambda`, the branch for index 17 passes `ComposableLambdaHolder.titleLambda` directly as the `content` of an `IconButton`. Probably its declared type is not `@Composable () -> Unit`, so the compiler rejects it. Index 23 calls `SheetDragHandle()`, which does not appear to resolve to anything in Material 3. The intent is clearly the stock drag handle, so I'll call `BottomSheetDefaults.DragHandle()` and import `BottomSheetDefaults`. I prefer that to writing a local helper, because the library version already brings the right size, color and semantics. Related code elsewhere is also moving from opaque library helpers to plain Compose and stdlib calls.

For index 17, I'll cast `titleLambda` to `@Composable () -> Unit`. That is cheaper than retyping the holder, but it fails at runtime if the holder ever stores something else, so I still need to check how `titleLambda` is declared. A test should compose index 23 and assert that a drag handle is present. It should also compose index 17 without a cast failure.